Every layout builder in the app wraps its view manager's context and adds finished views to a parent through calls like `org.a.a.b.a_2.a_5.a(...)`. That one overloaded, opaque name does two different things, so nobody can tell which from the call site. The logo screen, console, settings and prompt layouts all repeat the pattern, which makes them hard to read and review. The helper calls should have readable names that say which operation is meant. The screens must build and look exactly as they do today.

In `LogoLayout.createLayout` the same helper, `org.a.a.b.a_2.a_5.a`, serves three roles. It is nested twice to turn a `ViewManager` into a context and then wrap that context with theme 0. The two-argument overload attaches a child view to its manager. The logo layout does this for the root `RelativeLayout` container and for the `ImageView`. Before attaching, it sets the image's `FIT_CENTER` scale type, and after attaching, its centered `MATCH_PARENT` layout params. You can only tell the roles apart by argument count and nesting, so the layout code reads as noise.

I plan to route these calls through `ContextWrapperHelper.INSTANCE` and split the roles into named methods. `contextOf(manager)` gets the context, `wrapContext(ctx, 0)` wraps it, and `addView2(manager, view)` attaches the child. A comment on each call site would also explain the helper, but every caller would still depend on a cryptic overload set. A named entry point fixes that once for all layouts. The factories (`c_2.a_5.c()`, `b_2.a_5.f()`), the `j.a` background call, the casts and the layout params stay exactly as they are. The rewrite must keep the same ordering: create the view in the wrapped context, configure it, attach it, then set layout params. The theme argument stays 0.

This is not a change local to this file. `ConsoleLayout`, `SettingsLayout` and `PromptLayout` use the identical idiom and need the same rewrite. The recycler views in console and settings also go through a nicer factory accessor, `RecyclerFactoryHolder` / `RecyclerWidget`. The remaining files with the old idiom still need a look. The helper's methods have to delegate to the same behaviour the old helper had. A test should inflate the logo layout and check that the root is a `RelativeLayout` holding one `ImageView` with `FIT_CENTER`, adjusted view bounds and a centering rule. It should also check that the root itself is attached to the outer manager.